When an emergency notification is opened from the notification dialog, the emergency history screen it leads to should come from the right place for each user type. Residents and resident owners should land on the resident-facing history screen, and other users on the visitor-side history screen. Today the screens are wired to the wrong fragment classes, probably left over from moving the emergency history screens between packages.

Right now NotificationDialogActivity imports ResidentEmergencyHistoryFragment from app.community.main.emergency and EmergencyHistoryFragment from app.community.main.fragment. For RESIDENT or RESIDENTOWNER users it puts PERVIOUS_TAB as 1 and shows the resident fragment. Everyone else gets the community EmergencyHistoryFragment. The other screens opened from this dialog are all imported from app.visitor. The emergency history classes probably moved, so these two imports need to point at where the fragments live now.

I'll import EmergencyHistoryFragment from app.visitor so the else branch uses it. For residents I'll use app.payment.ui.EmergencyHistoryFragment. That class has the same simple name, so I'll write it fully qualified rather than importing it, which avoids a name clash.

It still needs checking that the app.payment.ui fragment reads PERVIOUS_TAB and any other args the way the old resident fragment did. The old classes' other callers also need a look. A test should confirm that residents and resident owners open the payment-ui fragment with PERVIOUS_TAB set to 1, and that other users open the app.visitor fragment.